The view-binding classes in the album and basic-business modules look up and cast views with a project-local helper, ViewFinder, from the binding package. Butter Knife's own internal helper does the same job. Keeping a second copy means two code paths that can drift apart in how they report missing or mistyped views. This duplication shows up in the fragment, activity and view-holder binders alike. I want every binder to use Butter Knife's standard lookup and cast helpers instead of the local one. Each binding's ids, field labels and target types must stay exactly as they are.

Right now VideoEditSliceFragment_ViewBinding fills seven fields on the fragment in its constructor: mThumbRecyclerView, mSeekBarLayout, mSelectTimeTv, mPosIv, mIvCancel, mIvOk and view. Each one goes through ViewFinder.findRequiredView on the source view with an R.id and a label such as "field 'mIvOk'". The result is then passed to ViewFinder.castView with the same id, the same label and the expected class. The class already implements butterknife.Unbinder, so the file depends on Butter Knife anyway. It just routes the actual lookup and cast through binding.ViewFinder.

The need is consolidation. butterknife.internal.Utils offers findRequiredView and castView, and every call here uses exactly the argument shape those take. Keeping a parallel helper adds a second place where failure messages and casting behaviour can diverge. The sibling binders change the same way: MaterialEditActivity_ViewBinding, AlbumViewHolder$ViewHolder_ViewBinding and MessageCatalogViewBinder$ViewHolder_ViewBinding. So this is a sweep across modules, not a local fix.

I am switching the call target to Utils rather than making ViewFinder delegate to Utils. Delegating would keep an indirection layer that nothing needs. The calls already match Utils' signatures, so the switch is mechanical: swap the import and leave every id, label string and class literal alone. Changing an id or a label by accident is the main risk. I will keep each line's arguments identical and only replace the class name. In this file the ids do not always match the field names (video_edit_slice_rv feeds mThumbRecyclerView, ll_seek_bar_container feeds mSeekBarLayout), so I must not "tidy" them. The unbind method is outside this edit, but I should check that it does not call ViewFinder either.

There are a few other things to check. butterknife.internal is Butter Knife's internal package, so I am relying on the version on the classpath exposing these exact static methods. I need to confirm that in each module's dependencies, including the basic-business module. After every binder is converted, I need to search the whole project for remaining ViewFinder references. Only once none remain can the binding package helper be deleted. Deleting it earlier would break compilation in any binder I missed.

A test should inflate the fragment's layout and construct the binding. It should assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one id throws an error whose message names the field label, such as "field 'mThumbRecyclerView'", so the diagnostics stay as they were. Binding a view of the wrong type to an id should still fail with a message naming the field. Calling unbind should clear the fields again, as the class comment promises.